Tapping or long-pressing a row in the ship list can crash the app when the position passed in is out of range. That can be -1, or stale after the filtered list changes. The handlers already log and return on an invalid position, and they should do that instead of throwing.

Right now onItemClick and onItemLongClick call filterableShips.getItems().get(position) directly and then check whether ship is null. That null check can't catch a bad position, because get throws an IndexOutOfBoundsException first when position is negative or at or beyond the list size. This is probably what happens when RecyclerView reports no position, or when a click arrives after a filter has shrunk the list. The Log.w branches with "invalid position" were clearly meant to handle this case, but execution never reaches them.

The smallest fix is to fetch the list once into a local and bounds-check position against it, with position >= 0 and position < items.size(). An out-of-range position then yields null and falls into the existing warning-and-return path. I prefer this to a try/catch because it keeps the intent explicit and doesn't swallow other errors. A null entry inside a valid range still gets the same handling as before. Tests should call both handlers with -1, with size(), and with a valid index, and assert no exception and the normal path for the valid case.